When the maximum is exactly 10 or exactly 8, LevelManager draws the next number from the wrong band. In the case where the previous number equals the maximum, a maximum of 10 or 8 falls through to the lowest 0-to-2 band, as the code's own comment admits. A maximum of 10 should use the top band and 8 the second band, so difficulty rises evenly as the maximum grows.

The method picks a band from maxNunber using strict comparisons: greater than 10, then below 10 and greater than 8, then below 8 and greater than 5, and otherwise a fallback. Exactly 10 and exactly 8 match no test, so when preNumber equals maxNunber they reach the final else and get 0 to 2. The comment there says so. That is lower than a maximum of 9 or 7 gets, which breaks the rising pattern. The same strict tests open the other branch, where preNumber differs, so 10 and 8 probably end up in a lower band there too. I'll make the lower bound of the top band include 10 and the lower bound of the second band include 8, in both branches. Each value then has exactly one band, and values of 5 or less still use the fallback, whose comment I'll rewrite to match.

I only want to move these two boundaries. A test can call the method with a seeded Random. With preNumber equal to maxNunber, 10 should give values in 3 to 5, 8 should give 2 to 4, and 11, 9, 6 and 5 should keep the ranges they have now. The branch where preNumber differs also needs checks at 10 and 8.